The map navigation screen checks the Baidu map permission result against a bare number, 300, when logging a map key error. That literal is unclear and could drift from the SDK's meaning. The check should use the SDK's own named value for a denied permission.

Right now `onGetPermissionState` compares `iError` against the literal 300. When it matches, it logs "Error BaiduMap Key!" under `logTag`. The comment says the dialog is dismissed for any code. A reader has to trust the comment to know what 300 means, and if the SDK ever renumbers its codes the check silently stops matching. The SDK's `MKEvent` class probably defines this code as `ERROR_PERMISSION_DENIED`. Comparing against that constant documents the intent and follows the library. I prefer it over a private constant of our own, which would just copy the same magic number into another place.

I need to import `com.baidu.mapapi.MKEvent` and reword the comment so it no longer cites 300. The dismissal for all codes should be left alone. One thing to confirm is that the SDK version we link really exposes that constant, and probably with the value 300, so nothing changes at runtime. A test should feed the SDK's denied code and confirm the error is logged, then feed some other code and confirm nothing is logged.